ValueLabel no longer lines up with the code around it. Its two-argument entry point is probably not the method that BinaryFunction declares, and its compact count label reads a string resource field that probably no longer exists under that name. Both need fixing so the label builds and renders "<resource>(count)" again.

ValueLabel implements BinaryFunction and overrides invoke2(composerArg, flagsArg), switching on variant. In the compact case it resolves StringResources4.compactCountLabel and appends "(" + count + ')'. The accessors on the string resource classes look renamed to index-style names: in a sibling helper, suffixLabel becomes stringResourceEntry10. So compactCountLabel probably now lives under StringResources4.resourceR15, which I still need to confirm maps to the same resource. The interface method is probably invoke, so the @Override on invoke2 no longer matches anything.

I'm only renaming the override to invoke and pointing the lookup at resourceR15. The formatting stays as it is, including the missing space before the parenthesis, and so do the shouldExecute condition and the Texts.text arguments. I also need to check whether any callers still call invoke2 directly. A test should render the compact variant with a known count and assert the text is the resolved resource immediately followed by "(3)".